The code that passes the last computed BMI and waist-to-height ratio between screens is hard to follow. The shared statics in PhoneMainActivity have misleading names: "savedWeight" actually holds a BMI and "savedHeight" holds a WHtR. There are also stray no-op object constructions, magic visibility numbers, and swapped text-watcher class names. Behaviour must stay the same, and the code should say what it means.

CountryDataFragment seeds countryData with PhoneMainActivity.savedWeight. Yet BmiFragment assigns that field the result of BmiCalculator.calculateBmi(), so the value is a BMI, not a weight. Likewise, savedHeight is the WaistHeightRatio result that WhtrInputFragment stores and MenuActionHandler upserts. Anyone reading CountryDataFragment would think the country chart is fed a weight.

I'm renaming the statics to savedBmi and savedWhtr rather than adding comments. The name is what every reader sees at each use site. That means touching every reference: BmiFragment, AgeSeekBarListener, WhtrInputFragment, MenuActionHandler (including the local weightChange, which becomes bmiResult), and this fragment. I should grep for anything else still using the old names, since a missed one won't compile.

While here, I'll drop the bare `new EmptyCountryRanges()` in applyCountry. It is constructed and discarded, and the ternary chain is what actually sets the country. I still need to check that its constructor has no side effects before removing it, and the same goes for `new RateDialogHelper()`. Other small cleanups in nearby files: use View.VISIBLE/GONE instead of 0/8, use Build.VERSION_CODES.HONEYCOMB instead of 11, and fix the text-watcher class names.

A test should pin that the country data fragment and the age seek bar highlight use the BMI computed by BmiFragment, unchanged from before.